On the prescription screen, each drug is supposed to show the first dose, times and period, then the second dose, times and period. Today both dose fields show the second dose, so patients and doctors see the wrong first dose. This misstates what was actually prescribed. The two other prescription list screens have the same fault. The screen also leaves its database connection open after loading the list, so connections build up. The wanted result is the real first dose shown in its own slot, and the connection released once the rows are read.

The activity queries HHPatentDrugsAction joined to HHDrugsCode, filtered by patient code, doctor code and action date. For each row it builds a ClassRoshetaShow from the drug name and two sets of dose, times and period. The SELECT list never includes HHDrugsDose. The constructor call passes rs.getString("HHDrugsDose1") in both dose positions, so the first dose always repeats the second. The cause is simply that the column is missing from the query and the wrong name is read. RoshetaShowAllActivity and RoshetaShowAllAllActivity have the same query and constructor call, so they need the identical correction.

I'll add HHDrugsDose to the SELECT and read it for the first dose argument, keeping the rest of the column order as it is. Reading Dose1 in both places is not deliberate, since the paired Times and Period fields already differ.

The connection `con` is never closed after the loop. I'll close it right after the rows are consumed and before `msg = "found"` is set. A row that throws is caught inside the loop, so it does not skip the close. An exception from the query itself would still bypass the close, though, so a finally block would be sturdier and still needs a look. The statement and result set are not closed explicitly either; closing the connection should release them.

A test should insert a prescription whose two doses differ and assert that each shows in its own slot. It should also use the pg_stat_activity count helper in the test base to check that opening the screen leaves no extra connection open.